The hint text in SeatLabelView's onDraw call is hard to read because its centring arithmetic is cluttered with explicit float casts that add nothing. Please tidy that expression so it is easier to read and maintain, without changing where the hint is drawn.

When a hint is present, the view sets up hintPaint, reads its font metrics, and draws the hint centred. The x position is width over 2 and the y position is height over 2, adjusted by half the sum of ascent and descent. Each of width and height is explicitly cast to float before being divided by 2.0f. They are probably ints. Dividing by a float literal already promotes the operand to float, so the casts are redundant noise in an already long line.

I will drop the two casts and keep everything else as it is: the 2.0f divisors, the ascent/descent correction, the text size, the colour and the paint. Java's binary numeric promotion gives the same float value with or without the cast, so the drawn position should not change. That holds even for very large dimensions, because the conversion to float happens either way. This is purely a readability fix, so nothing else needs to change. A rendering or screenshot check should confirm that the hint stays centred at the same spot.